The split-PDF screen is hard to read because several names describe the wrong thing. The check that guards the page-number field is named as if it validated a name. The list of split output files is misspelled "spilt". The variable called "without extension" actually still holds ".pdf", because the code replaces that suffix in it. Names like intValue, isPassword and file2 say nothing about what they hold.

Please give these clear, accurate names so the code reads as what it does. Nothing the user sees, and no produced file name, should change. Sibling PDF screens get the same cleanup.

The activity reads its extras in populateFromIntent, and it begins by shadowing the property with a local named intent. That local adds nothing, because the property is already there. The page count from the "pageNumber" extra is stored in intValue, which hides that it is only used for the "total pages" label. In isPdfEncrypted, the flag is named isPassword, but it holds the result of PDDocument.isEncrypted. It starts as true, so when an InvalidPasswordException is thrown the file is still reported as encrypted. I want to keep that default exactly as it is and only rename the variable to encrypted.

The most misleading name is isNameValid. It checks whether binding.etPageNumbers has text and sets tvError. Its only caller is splitPdfBySpecificRange, just before the page-list pattern is checked. Naming it after what it guards, hasPageNumbers, makes that caller read correctly. I am leaving the body and the error string it shows untouched, because this pass is about naming and not behaviour.

Both split paths build output names the same way. They take file.absolutePath into a throwaway file2, then pass it to getFileName, and store the result in currentFileNameWithoutExtension. The inline comment says "a.pdf" at page 2 becomes "a" plus the _split string plus "(2).pdf". That replace only works if the ".pdf" suffix is still present, so the "without extension" name is wrong. I'll call it currentFileName and pass file.absolutePath directly. The replace calls stay the same, so every lowercase ".pdf" is still substituted. The same-name loop and the page counter, which only advances after a successful save, are left as they are. I'm also fixing spiltDocumentList to splitDocumentList, in both its declaration and its add call.

isPageNumberList builds a Pattern and a Matcher in separate locals. I can chain them into one expression with the same regex and still call matches(), so the whole string must match. Inlining is fine here because the locals are used once and their names add nothing. A bigger change is also possible, such as moving the pattern to a precompiled constant or switching to Kotlin's Regex. I'm not doing that, because it would go past renaming.

The sibling activities have the same kinds of smell, and I'm fixing them in the same spirit. RemovePageFromPdfActivity has the same redundant intent local. It also names loading messages successText and uses i as a loop variable for page objects. PdfGeneratePreviewActivity passes a file name and HTML around as s, and names the print document sr. EditPdfActivity spells out android.widget.SeekBar everywhere instead of importing it. It also sets modeAnimator's displayedChild twice in a row, and one of those calls can go. None of these edits should change behaviour. Because these are private functions with renamed parameters, only their own classes can call them, so no search for callers elsewhere is needed to confirm nothing else refers to the old names.

Since this is meant to be behaviour-preserving, tests should fix the existing outputs in place. isPageNumberList should accept "3" and "1,12,40" and reject an empty string, spaces, and leading, trailing or doubled commas. isPdfEncrypted should return true for an encrypted file, return false for a plain one, and keep returning true when the password is rejected. Splitting "a.pdf" page by page should still produce the _split-numbered names. The range path should still show tvError for empty input and build names from the index and a timestamp.